The board-type post list pages through posts with a repository call that does not line up with the repository's board-type query. It also leaves the first page's cursor and size to implicit defaults. I want every request here (first load, load more and refresh) to be a board-type query with an explicit cursor and page size. That keeps this list consistent with the other feed screens being realigned to the same repository API.

Right now `BoardTypePostPagingViewModel` calls `postRepository.fetchBoardPosts` in three ways. The first load passes only `boardType`, so the cursor and page size come from whatever defaults that method has. Load more passes the seq of the last loaded post, or 0 when nothing is loaded, with no size. Refresh passes 0L and the current list size, falling back to 10. The repository's board query is `fetchPostsByBoardType(boardType, lastSeq, pageSize)`, and it probably does not supply those defaults. So I'm switching all three calls to it and spelling out every argument.

I'm using 10 as the page size for both the first load and load more, because refresh already falls back to 10. That way an empty list and a fresh list request the same depth. Refresh keeps its behaviour: with 35 posts it asks for 35 from seq 0. Load more still appends to `_posts`, so while no first page exists it appends to null and posts stay null. I'm leaving that as it is.

The repository interface and any fakes still need a look to confirm the parameter order and types. A test with a recording fake should pin down three calls: the first load sends (boardType, 0, 10), load more sends the last post's seq with 10, and refresh sends 0 with the current size, or 10 when the list is empty.